The SDK version checks in FeedbackReporter compare Build.VERSION.SDK_INT against bare integers: 29 in the log, feedback, backup and error-log path helpers, and 19 before writing and uploading the error log. Readers have to know by heart which Android release each number stands for. The same pattern appears in LogConfig and ThreadPoolManager. These checks should read by the named Android release they target, with identical runtime behaviour. That makes the storage-path logic easier to review and keeps lint from flagging the comparisons.

Today every version branch in FeedbackReporter tests `Build.VERSION.SDK_INT` against a literal. feedbackFilePath, feedbackBackupFilePath, logDir and errorLogFilePath use `>= 29`. On that branch logDir and errorLogFilePath build paths under `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)`. On the lower branch logDir checks whether external storage is mounted, and errorLogFilePath falls back to an "error_log" folder under `getFilesDir()`. The runnable that writes the error log via FileUtil.writeString and calls upload is gated on `>= 19`. The numbers work, but nothing ties them to scoped storage or to KitKat. A reviewer has to look up the API level.

I'll swap each literal for its named constant, `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.KITKAT` for 19. These constants are compile-time ints with the same values, so every comparison keeps its `>=` and its threshold. Both branches behave exactly as before. I'm deliberately leaving the logic alone. In feedbackFilePath and feedbackBackupFilePath both branches build the same string, so the condition could be dropped. That is a separate cleanup, and I don't want it mixed into a pure readability change. The same goes for the repeated errorLogFilePath call inside the upload runnable.

The same substitution goes into LogConfig, which branches on Q before choosing the log file name. ThreadPoolManager also changes, comparing against GINGERBREAD instead of 9 before enabling `allowCoreThreadTimeOut`. That keeps the codebase consistent. There is nothing new to test. Existing coverage, if any, of which directory logDir and errorLogFilePath return on a device at or above Q versus below it should pass unchanged. A grep for remaining `SDK_INT >=` against a digit would show whether other call sites still need converting.